When a caller opens the time picker or the date-time picker without an hour range, with both start and end hour left at 0, the preselected time is wrong. It should open on the current hour and minute, the same as it does when the current hour falls strictly inside the range. Today the unset range goes down the out-of-range branches, so the selection starts somewhere unexpected instead of "now".

In DayPickerSdk both the time picker and the date-time picker choose their default selection from a strict comparison: startHour < current HOUR_OF_DAY < endHour. Only then do they preselect the current time. In the date-time case the date is today's year, MONTH + 1 and DAY_OF_MONTH. When a caller sets no range and both hours are 0, that comparison can never hold, because no hour is below 0. Control then falls to the else-if that checks whether the current hour is <= startHour, which only matches at midnight, or on to the later branches. Those were written for a real bounded window, so the picker lands on a clamped value instead of the present moment.

I treat startHour==0 && endHour==0 as "no range". I add it to the first condition with an OR in both places so the two pickers keep matching, as the existing comment says they should. I considered widening the comparison to <=, but that would change behaviour at the edges of real ranges, so the explicit sentinel check is narrower. A test should pin that with both hours at 0, either picker selects the current hour and minute at any time of day, including hour 0. It should also check that a real range like 8–18 still clamps exactly as before. I still need to look at whether the picker's own range setup treats 0/0 as unlimited too.